On the order details screen, two things go wrong for unpaid orders. The payment countdown runs out almost at once: the expiry the server sends is in seconds, but the timer treats it as milliseconds. And after a down payment succeeds, the success screen opens with no payment result, because that result is never kept. Users should see a countdown that matches the real time left, and the success screen should show the down-payment result as it does after a recharge. Along the way, the status-bar call should use its readable method name, as the other screens do.

Right now the unpaid-order branch builds the countdown with `new OrderTimeCount(orderDetails.expireSecond, 1000)`. So a value in seconds becomes the total length in milliseconds, and a 900-second expiry would last under a second. I'll multiply by 1000L. The long literal keeps the product from overflowing int for large expiries. I'll leave the 1000 interval and the divide by 1000 in onTick alone, because onTick already turns remaining milliseconds back into seconds. The comment above it currently calls the raw pass-through correct, so I'll rewrite it to state the units plainly.

The second bug is in the down-payment confirm dialog. It calls `TravelApiClient.payDownPayment`, and its success lambda goes straight to `onPaySuccess()` without storing `result`. `onPaySuccess` then passes `mRechargeOrderInfo` to `PaySuccessActivity.buildBundle`, and only the recharge path sets that field, so it can be null or stale from an earlier recharge. I'll assign `result` to `mRechargeOrderInfo` before calling `onPaySuccess()`. That is simpler than adding a parameter to `onPaySuccess`, which probably overrides a `BasePayActivity` hook with a fixed signature. It relies on the down-payment result being the same type the recharge path stores, and that still needs a check. I'll also fix the comment in `onPaySuccess` that describes the null case as expected.

The `StatusBarUtil.b` call becomes `setTranslucentForImageView` with the same arguments, to match the rename in the other activities. A test should check that a known `expireSecond` gives a first tick near that many seconds. It should also check that after a down payment the bundle sent to `PaySuccessActivity` carries the returned result and not null.